Several Robolectric tests that open the contest details page each carry their own copy of the same lookup. It walks the page's RecyclerView adapter, finds the row whose item matches some condition, scrolls to it and returns its laid-out view, or null while there is none. The bid test uses it for the squad row and the score test uses it for the room details row. These copies will drift apart and have to be rewritten for every new test. Each test should only state which row it wants and rely on one shared way of getting that row's view.

Today the bid test has a private `squadRow(RecyclerView)`. It casts the adapter to `FPAdapter` and loops over `getItemCount()`. It checks whether `getItem(i)` is a `HorizontalListItem` whose first horizontal item is an `AuctionPlayersItem`. On the first match it calls `scrollToPosition(i)` and returns `findViewHolderForAdapterPosition(i)`'s itemView, or null if no holder is bound yet. It also returns null when nothing matches. The score test's `roomRow` is the same loop with only the `instanceof PubgRoomDetailsItem` check swapped in. The only real difference between the two is the condition, so the duplication should go.

I am moving the loop into the shared test helper class, next to `tap` and `clickRow`, as `AppTests.row(list, predicate)`. Each test then keeps a `Predicate<Object>` constant that says which row it means: `SQUAD` here and `ROOM_DETAILS` in the score test. I also considered passing a class and matching with `instanceof`. That covers the room details row but not the squad row, which also has to look inside the `HorizontalListItem`. A predicate handles both cases without special handling.

The helper must keep the current behaviour exactly. It has to return null both when no item matches and when the matching holder is not laid out yet. `waitFor` polls until the result is non-null, so it has to see null while the page is still loading. It must keep scrolling to the position before asking for the holder, because the rows may sit below the fold. The squad predicate calls `get(0)` on the horizontal items, which would throw on an empty list, and the old loop shared that risk. A later look at whether an empty horizontal list can ever reach that check is probably worthwhile.

With the helper in place, both tests drop their private methods and their `FPAdapter` imports, and this file also drops `View`. The call sites stay the same apart from going through `AppTests.row`. The test still waits for both the squad row and "V Iyer" on screen before clicking the first card. The tests themselves are the check: the bid flow must still reach the squad screen and the bid page, and the score flow must still tap both room buttons. If the shared helper broke scrolling or the null handling, those waits would time out.